The request in ScreenStateBase that deletes a creation is hard to follow. Its helper is named fetchCoupe and its parameter is called an index, yet it actually deletes a creation by its id. The names should say what happens, so that callers and maintainers don't misread a destructive call as a fetch.

Right now createCall unboxes the params object with Number.intValue and hands it to fetchCoupe. That method calls apiService.deleteCreation with the value. requestPage takes an int named index, boxes it with Integer.valueOf and passes it, along with the caller's listener, straight into startInteraction. So the behaviour is a delete keyed by a creation id, and both the method name and the parameter name hide that. I'll rename fetchCoupe to deleteCreation so it matches the API method it wraps. I'll also rename the index parameter to creationId in requestPage and the helper, and update the comment to match. Nothing about the boxing or unboxing changes, and the Call type and the listener passthrough stay the same.

The class name ScreenStateBase is also unclear, but renaming it would reach into other files, so I'm leaving it alone here. fetchCoupe is public, so any outside callers need to move to the new name. I still need to search the project for them. A test should check that requestPage with a given id ends up calling apiService.deleteCreation with that exact id.